Several UI screens carry casts that do nothing, such as widening the view size to float before subtracting the background width, or casting typed asset lookups back to Texture. This clutters the code and draws warnings. The code should read cleanly while behaving exactly as it does today.

In the main menu constructor, offsetX and offsetY centre the background image by casting viewWidth and viewHeight to float, subtracting bg.getWidth() or bg.getHeight(), halving with 2.0F, and truncating to int. Image's size getters return float, so if the view dimensions are int or float, as is likely, the subtraction is already done in float and the explicit cast adds nothing. I'll confirm the declared type of viewWidth and viewHeight. If either were double, dropping the cast would change the arithmetic precision. The (int) truncation and the setPosition call stay as they are, so the offsets the buttons rely on should come out identical.

The same cleanup covers the shop screen and the stage select panel. There, the typed AssetManager.get call already returns a Texture, so the (Texture) cast in front of it is redundant. A useful check is that the background and button positions are unchanged for a few view sizes, including odd widths where truncation matters.